The timer widget's progress bar misbehaves when its maximum duration is zero. The bar's top position is computed by dividing by that maximum, so a zero value gives NaN or infinity instead of a sensible position. The bar should draw sanely, not break, when no maximum duration is configured.

The bar's top is computed in TimerWidgetView as maxTop minus the capped elapsed seconds times height, converted to float and divided by maxSecond, then clamped with max against 0f. The cast to float happens before the division, so a zero maxSecond does not throw. Instead it gives 0/0, which is NaN, or negative infinity when the elapsed seconds are negative, since coerceAtMost caps the numerator at 0 or below. Whether max(NaN, 0f) returns NaN depends on how the imported max treats NaN, so that needs checking. The infinity case becomes maxTop minus negative infinity, which is positive infinity and is not clamped by max against 0f, so the top lands far below the view. Either way the rectangle top is wrong.

I'll clamp only the divisor with maxSecond.coerceAtLeast(1L). With maxSecond at 0, coerceAtMost(maxSecond) still caps the seconds at 0. The numerator is then 0, so the top becomes maxTop and the bar sits at its minimum height. An early-return branch would also work, but this keeps the formula in one place and leaves the normal case unchanged. A test should pin down that maxSecond of 0 yields a top of maxTop, and that the 600-second example in the comment still gives 45.